The label fields on the editor activity that show slider values have been renamed as part of a wider rename of view fields. The brush slider listener still writes to the old names, so the project no longer compiles. Each slider mode needs to keep updating its own label with the slider position, as it does today: basic brush size and eraser, paint size, opacity and eraser, and magic size, opacity and eraser. Nothing about how the brush reacts to the sliders should change. Only the references to the labels need to follow the new names.

In onProgressChanged the listener switches on a mode. In each branch it updates the current brush and then writes String.valueOf(position) into a TextView on the activity. The size modes (3, 6 and the default) pass position + 5 to setBrushSize, but the label shows the raw position. The opacity modes (4, 7) scale position / 100.0 * 255.0 to an int. The eraser modes (0, 5, 8) call setBrushEraserSize and then editorViews.enableEraser(). The label write sits outside the brush null check, so the label updates even when there is no brush.

The need comes from the activity's fields being renamed. The old names were basicEraserText, paintSizeText, paintOpacityText, paintEraserText, magicSizeText, magicOpacityText, magicEraserText and basicSizeText. They become sizeValueB, sizeLabelA, sizeLabelB, sizeLabelC, magicLabel, magicValueText, magicExtraLabel and sizeValueA respectively. The same kind of rename is happening in EditorModeClickListener, for example firstTabPanel to layerList. So this is a project-wide move, probably to align field names with the views they bind, and the listener just has to follow it. I could keep the old fields as aliases on the activity, but that would leave two names for one view and drift over time. Updating the references is cleaner.

The real risk is mapping. The new names are less self-describing, and sizeValueA/sizeValueB look very much like sizeLabelA/B/C. I have to check each new field against the view it is assigned from in the activity. The basic size label must be sizeValueA and the basic eraser label must be sizeValueB, not the paint group's labels. I also want to check modes 1 and 2 (sticker opacity and whatever 2 drives) for any label references under old names. Other classes that read these fields probably need the same update, and the compiler will flag them. The brush calls, the +5 offset, the opacity scaling and enableEraser all stay exactly as they are.

A test should drive each mode with a known position, for example 50. It should assert that the matching label reads "50", while setBrushSize receives 55 for the size modes and setPaintOpacity or setMagicOpacity receives 127. It should also assert that no other label changed, since that is the only way to catch a swapped mapping. A case with a null brush should still show the label updating.